Pages in the product groups pager can be instantiated out of order, for example when the user jumps straight to a later page or the pager restores state. getSlide(i) then returns the wrong fragment, or none. Each index should return the fragment of that exact page.

Today instantiateItem in ProductGroupsAdapter records pages in the order they are created. When position is at or beyond slides.size(), the weak reference is simply appended. So if page 3 is instantiated while the list holds only one entry, it lands at index 1, and getSlide(1) later returns page 3's fragment. A later set at index 3 can also overwrite or miss entries. The list needs to be keyed by position. I'll pad it with null entries up to the position and then set the position directly. A map would also work, but keeping the list leaves the rest of the adapter unchanged.

Padding means getSlide can now hit a null slot, so it must check that the entry is non-null before calling get(). Otherwise it throws instead of returning null. getSlide still throws if slides was never created, and that behaviour stays. Other code that walks slides should probably be checked for the new null entries. A test should instantiate position 2 before position 0 and assert that getSlide(2) returns that fragment, that getSlide(1) returns null, and that getSlide(0) returns its own fragment.